The test detail screen is hard to read and maintain. Its Lottie animation view is driven through calls whose names say nothing, a one-letter method and a chain of one-letter fields, so it is not clear what starts playback or what makes it loop. The view binding code also relies on a project-local lookup helper instead of the standard lookup that view binding normally uses. The same kind of opaque naming appears in other bindings, such as the device info screen. The wanted result is readable, conventional code that behaves exactly as it does today.

The activity builds its binding by hand inside a labelled block, `bindViews`. For each id, from `R.id.appBar` through `R.id.touchlines`, it calls `ViewLookup.findChildViewById(view, id)`, casts the result, and breaks out of the block if it is null. `appBar`, `g1` and `g2` are only checked for presence and never kept in the binding. Three methods then drive `binding.l1`, a `LottieAnimationView`. Each sets an animation resource, calls `binding.l1.d()`, and sets a repeat count of -1 through `binding.l1.r.l.setRepeatCount(-1)`. The first method plays and then sets the repeat count. The other two set the repeat count first and then play.

The behaviour is fine. The problem is that nobody reading this can tell what `d()` does, or that `r.l` is the drawable's animator. Those names are unclear and do not line up with the Lottie API that the rest of the team knows. The lookup helper has the same issue. It duplicates what the androidx view binding library already provides as `ViewBindings.findChildViewById`, and it sits in a separate `views` package that readers have to go and check.

I'm replacing the helper with `androidx.viewbinding.ViewBindings` and dropping the `views.ViewLookup` import. On the Lottie side, I'm switching to `playAnimation()` and `lottieDrawable.animator`. I considered setting the repeat count through a convenience setter on the view itself. That would be tidier, but the goal here is a rename with no behaviour change, so I keep the same path, view to drawable to animator, under readable names. I also keep the call order in each method exactly as it is now. One method plays first and two set the repeat count first. Reordering would be a separate decision. The comment that -1 loops until another animation replaces it stays true.

Edge cases are mostly about staying equivalent. The null checks and the `break bindViews` exits must keep the same order and the same ids, so a missing view still aborts binding at the same point. The casts stay the same, including the presence-only casts for `AppBarLayout` and `Guideline`. The `lottieDrawable` and `animator` members have to be reachable from this class under those names. I still need to confirm their visibility in the Lottie dependency the project uses. The viewbinding artifact also needs to be a declared dependency, not just something present transitively.

Other code has to move in step. The device info binding gets real field names instead of `a` through `q`: `modelNum`, `product`, `id`, `board`, `releaseDate` and so on. `DeviceInfoFragment` switches to those names, and the mapping must stay one-to-one with the constructor argument order, since the fragment relies on it. I also need to check whether anything else still imports `views.ViewLookup`. If nothing does, the helper can probably go. If some callers remain, they should likely move over as well.

A test should pin down that binding still fails when any required view is missing, including `appBar`, `g1` and `g2`. It should also show that binding succeeds when all the views are present. Each of the three animation methods should leave `l1` playing with a repeat count of -1. For the device screen, a check should confirm that each renamed field shows the matching `Build` value, that `modelNum` ends with the "Model: " text, and that the release date field shows its "Release Date: " prefix.